When a web page asks the app to start a package with an extras string, one integer or long extra that is not a number (for example "I.count=abc") makes the whole launch fail. Such an extra should be dropped, and the app should still start with its other extras.

In PackageHelper, each key of the extras string is split on the dot. The prefix picks the type: "I" for Integer.valueOf, "L" for Long.valueOf, "B" for Boolean.parseBoolean, and anything else is put in as a string. A non-numeric value for I or L throws NumberFormatException. That exception escapes the loop, so nothing is launched, and the existing comment says as much. One bad value from a page should not cancel the whole start. I'm wrapping the typed putExtra branches in a try/catch for NumberFormatException that skips only that extra. Boolean.parseBoolean and the plain string branch never throw it, so they behave as before. Catching inside the per-key loop, and not around the whole parse, keeps every other valid extra.

The test goes in WebPagesTest. It opens the rule page, gets the QidianPlugin JavaScript interface from the WebView, and calls startPackage with the app's own package and "I.count=abc&S.from=web". It asserts that an activity was started, that "from" is "web", and that the intent has no "count" extra.